The renew-management screen still uses unclear names for event posting, the JSON response type and logging (`c_2.f().q(...)`, `k_2`, `LogUtils.F`). That makes it hard to read and maintain. These calls should use readable, standard library names, and cancel-renewal behaviour must not change.

Today `onCancelRenewResult` takes a `ResponseItem<k_2>?` and treats only `code == 0` as success. On success it logs "取消续费成功" through `LogUtils.F`, posts a `PopupEvent` via `c_2.f().q(...)`, and shows the "温馨提示" / "已取消自动续费" popup. A null item falls through to the failure popup. The logic is fine. The problem is that the imports `c6.c_2` and `com.google.gson.k_2` and the one-letter calls say nothing about what they do. I'll write them as `EventBus.getDefault().post(...)`, `JsonObject` and `LogUtils.i`, and keep every branch as it is.

The type in the signature changes, so the code that calls this method has to agree on `ResponseItem<JsonObject>`. The same renaming is going through `RealNamePopup`, `GameDetailActivityV2` and `GameApi` at the same time. I should still check the remaining callers, probably in the request layer, so that everything compiles against one type. A test should pin down three things. Code 0 posts exactly one `PopupEvent` and shows the success popup. A non-zero code does not post the event. A null item reaches the failure popup with the default message.